The shimmer placeholder misbehaves. Its sweep runs at whatever speed the platform animator defaults to, not a deliberate pace. It keeps ticking after the view leaves the window, and after stopAnimating() is called. It also always paints the default edge color behind the gradient, ignoring the background color the view was configured with. The shimmer should run at a sensible fixed pace and only while the view is attached. Stopping it should actually stop it, and the configured background should show.

Today the constructor builds a ValueAnimator from -1f to 2f with a linear interpolator and infinite repeats, but never sets a duration. The platform default is far too quick for a shimmer sweep, so I set an explicit default duration, probably alongside the other defaults in the companion. Nothing ties the animator to the window lifecycle. onAnimationUpdate skips work while detached, but the animator itself keeps running. stopAnimating() only removes the update listeners and drops the reference, so a started animator may keep running with nothing listening. I cancel it there before nulling it. onDraw fills with DEFAULT_EDGE_COLOR, so any color set through attributes is lost. I switch it to bgColor, which I expect is already populated from the attributes, though I still need to confirm that.

For the lifecycle, I cancel the animator in onDetachedFromWindow when animating is true. In onAttachedToWindow I start it again only if animating is true, the view is VISIBLE, and the animator isn't already started. That avoids a double start and respects the existing "start only when visible" rule. Because cancel resets the run, a re-attached view starts its sweep from the beginning. After stopAnimating the animator is null, so attaching does nothing. Tests should check several things: detaching stops the animator, re-attaching while visible restarts it, re-attaching while not visible does not, stopAnimating leaves no running animator, and the background drawn is the configured color.